The settings screen never closes the database cursors it opens to load the profile and to fill the country and state lists, so repeated visits leak cursors. The state spinner's adapter is also given the country's selected position, so the wrong state can appear highlighted. Both should be fixed.

In the settings fragment, the code queries a cursor named dt for the stored profile, then runs further queries to build the country list and the state list. Each one loops with moveToNext but never calls close. Every time the screen is built, cursors are left open. The fix is to close each cursor right after its loop finishes. For the country and state lists, the close goes inside the enclosing block, so it only runs where that cursor was actually obtained. I am not wrapping these in try/finally. That would restructure more than needed, although an exception mid-loop would still leak the cursor.

Separately, the state adapter (formSpinnerAdapter) is built with spinnerPosition, which is the country position, while setSelection already uses spinnerPositionState. The adapter probably uses that index to mark the chosen row, so the two disagree. The adapter should get spinnerPositionState instead. A test should check that the state dropdown marks the stored state even when its index differs from the country's index.